Tapping the drawer entry that is already marked as selected only shows an "is already selected" message and does not reload its screen. Because the marked position can outlive the activity, the user can end up on a different screen with no way to return through that entry. Tapping it should open its screen again.

Right now the drawer item click handler compares MenuAdapter.lastSelectedPosition with the tapped position. On a match it only calls showUserMessage with the item's name plus " is already selected." It never calls onMenuItemSelected and never closes the drawer. The comment explains the cause: lastSelectedPosition is static, so it outlives both the adapter and the activity. After a recreation, or after some other screen is displayed, the marked entry may no longer match what is on screen, and tapping it does nothing useful.

My fix is to treat a tap on the marked entry as a real selection. I call onMenuItemSelected(menuItemCO.code) and then close the drawer with drawerLayout.closeDrawer(implementedDrawerGravity). The highlight is already correct, so I leave the else branch's marking and notifyDataSetChanged ordering alone. I also update the comment.

Tapping the current screen's entry will now reload that screen. That seems acceptable, but onMenuItemSelected probably should be checked to confirm that loading the same screen twice is harmless. A test should tap the already-marked entry and then check two things: that the matching screen loads and that the drawer closes.